In the additional DO photo screen, every time the activity leaves and comes back to the foreground, the photo list and delivery order handlers seem to fire one more time than before. After a few app switches, one update makes the screen react several times. Each data change should be handled exactly once per update, however often the user backgrounds and returns.

The observers for `useCase.deliveryOrderData` and `useCase.photoListData` are registered inside a `launch` block, probably the one driven by `repeatOnLifecycle`. That block runs again each time the activity reaches the target state. Each run calls `observe(this@WHAdditionalDOPhotoActivity) { ... }` with a new lambda. Since the owner is the activity itself, the earlier registrations stay until the activity is destroyed. So the observers pile up, and `onPhotoListStateChanged` runs once per accumulated registration for every emission. The block currently returns right after registering, so nothing ever undoes its work.

I'll make the block own its registrations. I'll keep the photo observer in a local `Observer`, register it, then suspend with `awaitCancellation()`, and detach in a `finally`. `repeatOnLifecycle` cancels the block when the state drops, so cleanup happens exactly there. The delivery order observer is an inline lambda with no reference, so I'll use `removeObservers` for the activity owner. That also drops any other observer the activity adds to that LiveData elsewhere, which still needs a look. I could move the `observe` calls to `onCreate`, but keeping them inside the block keeps them next to the code they belong to. Because a fresh observer gets the current value, the handler will run once more on each return; that is expected. A test should cycle the activity through stop and start several times, then emit one photo list value and check the handler runs exactly once.